The course catalogue adapter still reads the current user's id through SpUtil. The rest of the codebase is moving its preference access onto SpHelper, and this file needs to follow so preference access goes through one helper and user id lookups stay consistent across screens.

Right now loadDownloads in CourseCatalogueAdapter queries LessonDownload records with DataSupport.where("userId=?", SpUtil.getUserId(context)). It caches the result, and isDownloaded only checks that cached list. Other adapters and fragments, such as MineMessageFragment, already look up the user id through SpHelper. Keeping SpUtil here leaves a second path for the same value and blocks consolidating on one helper.

The fix is narrow. I swap the import to cn.calroto.fszx.util.SpHelper and call SpHelper.getUserId(context) in the query. The query itself, the caching, and refresh() all stay as they are. I considered leaving SpUtil in place as a thin delegate, but that keeps two names alive for the same lookup. The thing to check is that SpHelper.getUserId returns the same string format for the same stored id. Otherwise the userId match fails and downloaded lessons stop showing as downloaded. A test should pin that down: a LessonDownload saved for the logged-in user should still count as downloaded after refresh().